The update check compares the server's version numbers against a fixed 13 instead of the app's real build number. Once the app ships past version 13, users on a current build could be nagged about updates they already have, or be forced into a mandatory prompt wrongly. The prompt logic should follow whatever build is actually installed.

Right now UpdateManager reads version_code from the payload and skips the prompt when the update is disabled, when the remote version is 13 or lower, or when it equals the stored skipped version. Separately, a prompt becomes mandatory if the payload says so or if min_supported_version_code exceeds 13. Both 13s are really "the installed version", hard-coded. Each release would need these literals edited by hand, and forgetting that means stale prompts. I'll use BuildConfig.VERSION_CODE in both places so the comparison tracks the build automatically. I keep the exact operators: the prompt is skipped when remote is less than or equal, and mandatory only when the minimum is strictly greater. I'll reword the comments to match.

Edge cases stay as before: a missing version_code reads as 0 and so never prompts, and a missing min_supported_version_code reads as 0 and so never forces the prompt. I should check that BuildConfig is generated for this module's package, so the reference resolves without an import. Tests should pin down the boundaries. A remote version equal to VERSION_CODE shows no prompt, while VERSION_CODE + 1 does. A minimum equal to VERSION_CODE is not mandatory, while VERSION_CODE + 1 is.